On the caregiver booking screen, leaving the page while the SMS-code countdown is still running leaves the timer going in the background. If a verification-code or order-submit reply can't be parsed, the user is told nothing. The countdown should stop when the page closes, and users should get a clear message in both failure cases.

The activity starts mTimeCount for the verification-code countdown but has no onDestroy that stops it. If the user backs out mid-countdown, the timer keeps ticking and likely touches views of a dead activity. I'll override onDestroy, cancel mTimeCount when it's non-null, and then call super.onDestroy(). The null check matters because the timer probably only exists once a code has been requested. Cancelling in onPause would be wrong, because it would stop the countdown whenever the user switches to the SMS app to read the code.

Both response handlers catch JSONException and only call printStackTrace, so the user gets no feedback. In each catch I'll show a toast through ToastDialog.showToast(mBaseContext, ...). For the code request, the toast asks the user to retry. For order submission the order may already have been placed, so the text says the result is unknown and points to My Orders instead of telling the user to resubmit. A test should destroy the activity during the countdown and feed malformed JSON to each handler.